The enchantment-level listener and the item-fixing helper carry leftovers that IDE inspections flag: a trailing return that does nothing, a loop counter given a throwaway first value, unneeded casts and an explicit array for a varargs call. Clean these up without changing what players see in item lore.

In the listener, the block that builds the lore ends with setItemMeta and then an explicit return. The braces that follow suggest that block is the last thing in the handler, so the return probably adds nothing, though I should confirm no code after it depends on an early exit. In intToRoman, repeat starts as n/1, a value that is always overwritten on the first pass of the while loop before anything reads it. Declaring repeat inside the loop body narrows its scope and drops the dead store. ItemFixing's own intToRoman has the same pattern and gets the same fix.

In ItemFixing, the (Enchantment) casts on enchantmentMap.get are not needed, because a map lookup takes any Object. addItemFlags is varargs and can take HIDE_ENCHANTS directly. None of this should change behaviour. A test should check that intToRoman gives the same numerals as before, such as IV, IX, XL, CM and M, and that the lore lines for both show-one settings stay the same.